The source-ordering helpers and the channel-type checks in IstSourceManager are harder to read than they need to be. The two loops that copy entries into retinputSrcMap use names like sort1 and mInt, which hide that they hold a map key and its value. Every is…channel method also declares a throwaway local such as mTV or mHDMI for a literal used only once. I want this code tidied so that it reads plainly, and without any change to behaviour: the same ordering, the same substring matches, and the same handling of a null current source.

Two methods in this class walk the sort list. When inputSrcMap contains a given entry, they fetch it and put it into retinputSrcMap. The temporaries are called sort1 and mInt. sort1 is really the key taken from sort. mInt holds a String, not an int, so the name misleads anyone reading it. The loop bodies in the two methods are the same, so I will rename both the same way, to key and value, and leave the loop bounds and the containsKey guard as they are.

The channel predicates isTVchannel, isVGAchannel, isHDMIchannel, isOPSchannel, isDPchannel and isAVorYPBPRchannel each bind a string literal to a local that is used once and then pass it to contains on Objects.toString(getCurSourceChannel(), ""). The locals add a line each and give the literal no extra meaning, so I will inline them. I thought about pulling the literals up into class constants, since that is the obvious alternative. But each one is used in just one place, and the method name already says what it checks, so constants would move the reader's eye away from the check for no gain.

These changes must not alter behaviour. The null fallback to an empty string stays, so a missing source still returns false rather than throwing. Matching remains a plain substring contains with the same casing. The existing comments stay next to the code they describe: the note that isDPchannel and isAVorYPBPRchannel match any name containing "DP" or "AV", and the note that isVGAchannel calls getCurSourceChannel() twice. I am not fixing the double call or the loose matching here. Those should be looked at on their own, because changing them changes results and would not belong in a cleanup.

Nothing outside these methods depends on the local names, so no other file needs to change. If tests exist or get added, they should pin down the current outputs. The ordering helpers should return entries in sort order and skip any keys that are absent. Each predicate should return true for a name that contains its substring, false for one that does not, and false when the current source is null, for example when getCurSourceChannel() is stubbed to return null.